On the My Commission screen, each row's short code column shows the same text as its service column, so the short code is never visible. Coming back to the screen also makes the list repeat its entries. Each row should show its own short code, and every entry should appear once, however often the screen is shown.

In the adapter's getView, the holder binds tv_ShortCode to the same view id as tv_Service, tcdrm_members_listUSERTYPEtv. Whatever is set last wins, so the short code is overwritten in the service cell and the domain cell is never set. The fix is to bind tv_ShortCode to tcdrm_members_listDOMAINtv, which the row layout appears to offer for that column. Separately, doInBackground appends to MyCommission_Array without clearing it. When the fragment's view is rebuilt and the task runs again, the rows from the earlier fetch are still there.

I'm resetting the list to a new ArrayList at the start of doInBackground, not clearing it in onCreateView. That ties the reset to each fetch, wherever the task gets started. Replacing the list on the background thread while an adapter still holds the old one probably needs a look. The adapter is likely built after the fetch from the current field, but I should confirm that.

The test should open My Commission, check that one row shows its service and its short code in separate cells, then detach and reattach the fragment. After the refetch, the adapter count should equal the number of operators.